The graph configuration abstraction declares accessors that nothing reads: loading options, format, free-form attributes, name and vector component delimiter. Each subclass has to implement them anyway, which adds maintenance cost and misleads readers. Drop these unused parts of the configuration API.

GraphConfig declares getLoading, getFormat, getAttributes, getName and getVectorComponentDelimiter as abstract methods. FileGraphConfig implements them by looking up its Field enum, which carries NAME, FORMAT, LOADING, ATTRIBUTES and VECTOR_COMPONENT_DELIMITER with their defaults. I believe no caller reads these values. That is the problem: every implementation must supply the accessors, and they suggest behaviour the runtime does not have. I could keep them as non-abstract defaults that return null, but an API that returns nothing is still misleading, so I would rather remove them completely. Once getAttributes is gone, the java.util.Map import in GraphConfig has no use and goes too.

Other things need to change at the same time. The matching overrides and enum constants in FileGraphConfig have to go, or the @Override annotations will stop compiling. Any parser that fills those fields still needs checking, and that work probably spreads across the other unused-member cleanups in this change. A compile of the whole project is the real test. The tests should also confirm that the remaining fields, such as the id type, properties, labels and date formats, keep their defaults.